The test helpers can fake stored books and their audio, but they cannot fake the device microphone. Because of that, the record, play-back and compare flow on the contents screen has no test. A test needs a microphone that gives steady, plausible sound at a realistic speed. With it, a test can record a sentence, check the saved WAV file, and replay and compare it.

Today the `Screens` helper sets up directories and registers MP3 media info with `ShadowMediaPlayer`, so playback can be simulated. Nothing feeds `AudioRecord`, so a recording test gets no audio data. A recording that finishes straight away would also not behave like a real one. The recorder probably stops after the sentence length plus a margin, so a source that returns data instantly would flood the loop. I plan to add a static helper that installs a `ShadowAudioRecord.AudioRecordSource`. It fills the requested byte range with a low-amplitude square wave, flipping between 8 and -8 every 16 bytes, and returns the full size. Before it fills, it sleeps roughly size/16 milliseconds, which matches 8 kHz 16-bit mono at 16 bytes per ms, with at least 1 ms. If the sleep is interrupted, the helper sets the thread's interrupt flag again so that stopping the recorder still works.

The new test in `ContentsActivityTest` calls `microphone()` and then runs the clock for 5000 ms. It checks that the WAV header reads "RIFF", that the sample rate is 8000, and that the data-size field equals the file length minus 44. It then registers the WAV with `ShadowMediaPlayer` so that play-back and compare can run.